Embedded web blocks in articles (the web view used for view_jpwebview) give the reader no feedback. When the user has not consented to external content, the block stays empty, with no explanation and no way to give consent. While the page loads there is nothing to show that something is coming. If loading fails, the block stays blank with no way to try again. The block should instead tell the reader what is going on: ask for consent and open the consent dialog, show that the page is loading, and offer a retry after an error.

Today JPWebView.loadContent checks isExternalWebContentEnabled on the consent manager and simply returns when consent is missing. Nothing else appears. When consent is given, the method sets finishedRendering to false, configures the viewport settings, and loads either the html or the url. The WebViewClient only overrides onPageFinished, which marks rendering as finished and resizes html blocks. There is no loading indicator and no handling of failed loads, so every non-happy path ends up as an empty rectangle.

I'll inflate a separate layout, view_jpwebview_states, that holds three panels: consent, loading and error. I bind it with WebViewBinding2 and add it as a child of the web view itself. A WebView is an AbsoluteLayout, so I use the deprecated AbsoluteLayout.LayoutParams at 0,0 with MATCH_PARENT. That lets the panels sit over the content without wrapping the web view in a new parent, which would mean touching every layout that uses it. A single showState(panel) sets the chosen panel VISIBLE and the others GONE. When no panel is passed, it hides the whole root, so a finished page is never covered.

The transitions work like this. Missing consent shows the consent panel before the early return. The method returns Unit either way, so `return showState(...)` keeps it compact. Starting a load shows the loading panel. onReceivedError shows the error panel, but only when request.isForMainFrame is true, because a failed sub-resource such as an ad or tracker should not take over the block. onPageFinished still fires after a main-frame error, so it clears the panels only if the error panel is not visible. Otherwise the error would flash and then disappear.

The consent button opens showCMP through viewCoroutineScope on Main. The answer from the consent dialog arrives after that coroutine has already ended. The consent code's observer notification therefore needs to launch in its own CoroutineScope, not the caller's. Otherwise refreshed consent would never reach observers, and the block would not reload. Retry resets finishedRendering and calls loadContent again with loadedContent. The reset matters because the early-return guard compares finishedRendering and content identity, and onPageFinished has set finishedRendering to true even on error. One edge case: retry only works once loadedContent is set, so it does nothing before the first allowed load. That is fine, because the error panel can only show after a load has started.

A test should pin down the following. Without consent, only the consent panel is visible, and tapping its button opens the consent dialog. With consent, the loading panel shows and then clears once the page finishes. A main-frame error leaves the error panel visible after onPageFinished, while a sub-resource error does not. Retry triggers a new load of the same content even after rendering was marked finished.